The main financial-planner activity sends the tax-planning assessment request with a bare number, 90024, as its request code, and checks that same bare number again when the reply arrives. Nothing ties the two together except a comment, so a typo or a later renumbering could quietly break the tax-planning screen. Several callbacks and helpers also use meaningless parameter names such as z, i, i2 and str, which makes the activity hard to read. The goal is clearer, self-describing code in this activity, with exactly the same behaviour as today.

Right now clickedOnTaxPlanning shows progress, builds an FP0022 request, and submits it through AppUiHelper.submitEncryptedRequest with the literal 90024 as the request code. The reply comes back to onResponse, which hides progress and, only when originCode equals 90024, deserializes the FpBaseResponse data into a GetTaxPlanningResponse and stores it on FpHelper if it is not null. The only thing that keeps the sender and the receiver in step is a comment saying the two numbers must match. That is fragile: someone could edit one literal and miss the other, and the compiler would say nothing.

The project already has a shared place for request tags, MutualFundApiTag in the dataprovider package, and it already has FP_GET_TAX_PLANNING_ASSESSMENT. Nothing new needs to be defined. Using that name at both the send and the check ties them to one value. I could add a private constant in this activity instead, but that would create a second home for the same tag and could drift from the shared table. Reusing the existing tag is the better choice. One thing must hold for this to be a pure refactor: the constant must equal 90024, or the server request and the response check must at least keep agreeing. I still need to open MutualFundApiTag and confirm the value. I also want to make sure no other code in the app sends or listens for 90024 by its literal and expects this activity to react.

Beyond the tag, I want the parameter names to say what they are. addFpTourFragment takes a boolean z that goes straight into the bundle under "basicDetailsOrigin", so the parameter should simply be basicDetailsOrigin. onError takes (int i, int i2, String str, Response); from how the values are used, these are a result code, a request code and an error message. onResponse's first int becomes resultCode, next to the originCode it already has. showSnackbar's str becomes message. These are local renames of parameters and an overridden method's parameters, so the method signatures do not change and callers are unaffected. The comments that mention 90024 need rewording so they refer to the request code or the named tag, not a number that no longer appears.

Edge cases stay as they are. onError still hides progress every time and only shows a toast when the message is non-empty. onResponse still hides progress before any check, ignores every other origin code, and does nothing beyond hiding progress when deserialization gives null. showSnackbar keeps its guard on doubleSnackbarShow and its anchoring to layoutMain.

Apart from importing MutualFundApiTag, nothing else in the file or elsewhere needs to change. The import sits with the other dataprovider import, next to ConnectionFactory.

For tests, the key point is that the code passed to submitEncryptedRequest from clickedOnTaxPlanning is the same value onResponse accepts. Calling onResponse with FP_GET_TAX_PLANNING_ASSESSMENT and a valid payload should set the tax-planning data on FpHelper. Any other origin code, or a payload that deserializes to null, should leave it untouched while still hiding progress. A check that the constant still equals 90024 would guard against an accidental renumbering. onError should toast only for a non-empty message.